The CANDB export action creates a fresh SWT Shell for the folder-selection dialog and another for the summary message box, and never disposes either. Each run of the export therefore leaves shells behind. Running the export, including cancelling it, should release the windows it created once each dialog closes.

At present, queryCANDBFolderToExport passes a new Shell() straight into the DirectoryDialog constructor. The summary code in the hook does the same for the MessageBox. Both shells are anonymous, so nothing ever disposes them. Every time the export is invoked, two undisposed shells remain for the life of the display. The fix is to keep each shell in a local variable and dispose it right after open() returns. open() blocks, so the dialog is finished with the shell by then.

The folder dialog has a cancel path: open() returns null and an OperationCanceledException follows. I dispose the shell before that null check so the cancel path releases it too. A try/finally would also cover an unexpected exception between creating the shell and calling open(). The setText/setMessage calls look harmless, so plain sequential disposal is enough.

Reusing the workbench's active shell as the parent is another option. I keep new Shell() for now because it leaves the current parenting unchanged. This is UI code, so checking it means running the export and confirming that no stray shells remain afterwards.